When the app downloads an update and the server becomes unreachable partway through, the download progress dialog stays open and the user gets no explanation. The download should fail cleanly instead: the progress dialog closes and a "下载失败" toast tells the user what happened, so they aren't left stuck with a dialog that never finishes.

In the account screen, tapping ll_check_version with a newer versionNo on the backend opens a ProgressDialog and downloads the APK. The success path already closes the dialog, and the existing test checks that. The failure path is different. When the request can't reach the server, the failure callback probably never dismisses the dialog and never tells the user anything. The fix belongs in that error callback: dismiss the ProgressDialog and show the "下载失败" toast, the same way success dismisses it. I'll need to look at where the download callback lives.

The test extends the existing update scenario. I set versionNo to "1.2", idle the main looper, click the check item, and wait until the looper has work. Only then do I stop the backend, so the failure hits the download itself rather than the version check. While the backend is down I expect the toast, then restart it in a finally block. Last, I assert that the latest dialog is still the ProgressDialog and that it isn't showing, which adds the Looper import.